The logging class in the app.log2 package is named Logger2, and every caller imports app.log2.Logger2 and calls Logger2.logInfo, Logger2.info and similar. The numeric suffix is confusing next to the other logging helpers, such as app.log.Helpers. The class should simply be called Logger. Every call site across the app, including the message action-mode callback, the add-device fragment, the media selector and the progress service, should use that name. Logging behaviour must not change.

Today MessageActionModeCallback imports app.log2.Logger2. It calls Logger2.logInfo in onActionItemClicked, in the capabilities path and in onPrepareActionMode, and calls Logger2.logObjects in onDestroyActionMode. The class is being renamed to Logger inside the same app.log2 package. Once that happens, any remaining reference to Logger2 fails to compile. So every file that uses it must switch its import and its call sites in the same change.

This is a mechanical rename. Method names and arguments stay exactly as they are: logInfo, logObjects, logError, logDebug, info, warn and debug all keep their signatures, and the TAG and message strings stay byte-for-byte the same. I don't want to fold in a move to another package, a merge with app.log.Helpers, or a rewrite of log messages. Keeping the package as app.log2 means only the last segment of each import changes. One thing still needs a look: the project may already have some other class simply named Logger that files import alongside this one. That would cause an ambiguous import or shadowing, so I should search for any existing Logger import before renaming. Reflection or string-based references to the class name should be checked too.

Beyond this file, the same substitution applies to HomeAddDeviceFragment, CountrySwitchListener, MediaSelectorActivity, ProgressService and any other user of Logger2. A full project build is the main check, and a grep for Logger2 afterwards should return nothing. A test could pin down that calls through Logger still reach the same log output with the same tags and messages.